The app-lock test for a locked app only writes the PIN straight into the input field. It never checks that a person on a real phone could see and tap the number pad. If the keys were laid out off screen or collapsed to zero height, the test would still pass. We want the test to enter the PIN by tapping the on-screen keys of a phone-sized layout, and to fail when a key cannot be reached.

Right now `typePin` calls `setText` on `applock_input_pwd_pin` and idles the main looper. That skips the number pad completely, so the test says nothing about whether the keys are visible, inside the screen, or wired to input. I'll add a step beside it that lays the activity out at phone size with the existing `layOut` helper, which lives in `AppManagePageTest`. For each digit it looks up the matching `app_lock_password_numN` view from a fixed id table indexed by `digit - '0'`. It reads the key's window location and asserts that the key is shown, has a positive height, and lies between 0 and 2340 px vertically. Then it calls `performClick` and idles the looper. The assertion message carries the digit, its y position and its height, so a failure tells you which key fell off. Digits outside 0–9 are not handled, because the test passes only numeric PINs.

The test itself moves to `tapPin` for both the wrong and the right PIN. It pins the qualifiers to w360dp-h780dp-xxhdpi, which should give roughly a 1080x2340 screen. It sets `blurBackground` so that the screen's own pad is the input path. It also asserts that the toolbar ends above the PIN field.